The PDP v2 screen's actions (the remembered actions factory and the batch-select, navigation and stock-alteration handlers) have been reworked, but the product detail view model does not provide what they need. Picking a variant, editing MRP or selling price, editing stock fields, and submitting a product report have no handling. The screen also cannot tell whether offer creation is allowed, cannot observe variant data, and cannot get the product JSON under the name the actions use. The view model should provide all of this so the screen compiles and these interactions update state, record analytics and give feedback.

The view model already does several related things. It loads product details into `_uiState` as `PDPV2UiState.Success`, with `priceAndTaxesData` and `stockDetailsData`. It fetches product offers only when `isDiscountOfferEnabled` is true and the listing id is not null or empty. It keeps vendor options in `vendorOptionsState` and exposes the product JSON through `getSerializedItemData`. The reworked actions factory now builds `PDPV2ScreenActions` in one `remember` block over the view model. The handlers read `analytics.pdpAnalytics.contract`, `getSource()`, `getUnitId()`, `getListingId()` and `uiState`, so the view model has to match those names and supply the callbacks the screen wires up.

For offer creation, I add `offerCreationAllowedState` and set it from the same condition that guards `fetchAllProductOffers`. That keeps the create-offer entry point and the offer fetch in agreement. I prefer this to having the screen recompute the condition from the raw config, because the listing id only becomes known when the data loads. Variant data becomes `variantsDisplayData`, taken straight from `variantManager.state`, instead of a second copy of that state. I rename `vendorOptionsState` to `catalogVendorDetails` and `getSerializedItemData` to `getItemRenderDataJson`. The factory Base64-encodes that JSON so it fits in one route segment, and it leaves an empty string empty. The "empty until loaded" contract therefore still holds. Every other reference to the old names still needs a look.

Variant selection goes through the shared `onSelectVariantData` helper with `variantManager`. The callback sets `selectedVariant` and calls `refreshProductDetails(true)`, so the chosen child's details load while the variant tree is kept. A plain page refresh in the factory passes `false`, and the flag probably controls whether the tree is rebuilt. I want to confirm that.

For field edits, I use one function per form with an enum instead of a setter per field. `onPriceFieldChanged` switches on `PriceAndTaxesFields` (MRP, selling price). `onStockDetailsFieldsChanged` switches on `StockDetailsFields` and copies only the targeted field. Both then run `validatePurchasePrice()` and `updateSubmitEnabled()`. Inside `_uiState.update` I use `as? Success ?: return`. Because `update` is inline, that return leaves the whole function when the state is not Success. So a non-Success state is left as is, and validation and submit-enabling are skipped too. There is an ordering subtlety for barcode: `barcodeEntered` is written before the state check, so it changes even outside Success. Expiry date is parsed with `toLongOrNull`, so non-numeric input stores null instead of throwing.

Report submission tracks `PDP_REPORT_REQUEST_SUBMITTED` through `analytics.pdpAnalytics.contract`. It uses `AnalyticsPageStatusInfo` with the screen name, source, unit id, listing id and the reason. It then publishes a toast saying "Request submitted. Please check in some time." The `comment` parameter is accepted but does not go into the event. I should check whether it has to reach a backend call somewhere else.

Tests should cover these cases. Each price and stock field updates only its own property. A non-Success state stays unchanged after an edit, while the barcode value is still recorded. An expiry string that is not a number becomes null. `offerCreationAllowedState` is true only when the flag is enabled and the listing id is non-empty. A report submission sends the event with the reason and shows the toast. Selecting a variant sets `selectedVariant` and triggers a refresh that keeps the tree. `getItemRenderDataJson` returns an empty string before load.